The added-cards statistics screen crashes when the cursor returns a row whose stored date is null, and it would also fail on a date shorter than ten characters. Such rows should be skipped so the screen still shows counts for the valid rows.

In FragmentAddedCardsStat, each cursor row's date string is cut to its first ten characters to make the day key nextLearnDat. That cut happens right away on cursor.getString(1), before any null check, so a null value throws a NullPointerException. A value shorter than ten characters would throw on the substring as well. A guard further down already drops rows whose full date fails to parse (date stays null), but the crash happens before the code reaches it.

I'll read the raw string first and only take the substring when it is non-null and at least ten characters long; otherwise the day key is null. Then I'll widen the existing "date != null" condition to also require a non-null day key. That reuses the skip path that already exists instead of adding a second one. Whether the parsing between these two points copes with a null raw value still needs a look. A test should feed a null date, a short date and a valid one, and expect only the valid row to be counted, with no exception.